The associated-products presenter is hard to read and maintain. Its Rx chains, logging and imports use short names whose meaning is unclear, such as m_2.k, a_2.a.c, and single-letter operators on repository results. Several of its imports also point at packages that no longer match where the capture helper and SchedulerProvider live. The presenter should read as ordinary RxJava and Timber code and resolve against the current package layout, like the other presenters. Loading, SIGN_KIT image filtering, threading and error handling must behave exactly as they do now.

Right now both loaders, loadAssociatedProducts and the secondary one built on getAssociatedProducts, take the repository's single result and chain i, r, m and p on it. prepareSignKitImages and its copy wrap the filtered list with m_2.k, and both error handlers log through a_2.a.c after calling capture(). Going by how these calls are used, i is a flatMap, r is subscribeOn, m is observeOn, p is subscribe with success and error callbacks, m_2.k is Single.just, and a_2.a.c is Timber.e. The imports for capture and SchedulerProvider come from log and rx, while the neighbouring presenters I'm updating take them from app.log and scheduler. So this file needs to follow the same layout to compile consistently with them.

I'll rename each call to its plain RxJava or Timber meaning and leave the logic alone. That means Single.just for the two prepare functions, flatMap, subscribeOn(schedulers.io), observeOn(schedulers.ui), subscribe for the chains, and Timber.e in both error handlers. I keep q_2 as an alias for io.reactivex.SingleSource, because the return types of the prepare functions probably still refer to it. Renaming those signatures would widen the change beyond this file's call sites. I could wrap the chains in a helper or switch the error path to coroutines, but that would change behaviour, and the goal here is readability with identical semantics.

Edge cases stay exactly as they are. When repository is null, the safe-call chain yields null, and d.track() is still called with that null, as the existing comment notes. I won't add a guard. On error, each handler shows an empty list, calls setActive(false) through the also block, captures the throwable and logs it. Only the logging call's name changes. The SIGN_KIT loop and setProductImages are untouched. Whether the schedulers are exposed as properties here and as functions in other presenters is something I still need to check against SchedulerProvider. I'll keep the property form this file uses now.

Other presenters move to the same imports, and the remaining call sites of the old aliases and old SchedulerProvider package probably still need a look. A test should use trampoline schedulers and a mocked ShopRepository. It should check that only SIGN_KIT images remain on each product handed to showAssociatedProducts. It should also check that an error leads to an empty list plus setActive(false), for both the associated and the secondary path.